Two problems on the checks and payments management screen. First, when the user changes the selected provinces, the city, region and route selections made earlier stay in place and keep their labels, even though they may no longer belong to the new provinces. Changing provinces should clear those downstream choices and reset their labels to the "nothing selected" text. Second, a cheque with no price currently keeps its detail sheet from showing at all. The sheet should still open and simply leave the price empty.

In the selection callback, case 7 stores the chosen provinces in listSelectManagementProvince and updates tvProvince. It leaves listSelectManagementCity, listSelectManagementRegion and listSelectManagementMasir untouched, so the filters can hold cities, regions or routes outside the new provinces. When provinces change, I'll reset those three lists to empty ArrayLists and set tvCity, tvRegion and tvPath back to their "none selected" Persian strings. I do this every time provinces change, including when the new province selection is empty, because a stale child selection is wrong in both cases. I'm assuming those label strings match the defaults used elsewhere in the fragment; that still needs a look.

In the cheque sheet, decimal is already built with a safe call on chequePrice, but decimal!! throws when the price is null. The surrounding catch then skips the whole sheet. I'll use decimal?.toPlainString() instead and set tvCheckPrice to an empty string when the amount is null, so the username, description and other fields still render. A test should check that picking provinces clears all three child lists and their labels. It should also check that a cheque with a null price opens the sheet with an empty price field, and that a non-null price still shows in plain (non-exponent) form.